In the errand order detail screen, two methods use a single-letter parameter named `m`: the detail-loaded callback `getBillDetailSuccess`, which receives the order model, and the handler's `handleMessage`, which receives a `Message`. The same letter means two unrelated things in one file, and `m` reads like a member-field prefix. This makes the payment and status logic harder to follow and review. Give these parameters descriptive names that say what they hold. Nothing the user sees should change: the same rows, labels, payment flows and message handling as today.

Today `getBillDetailSuccess` takes a `BillDetailErrandModel m`, stores it in `theBillModel`, clears `listModels`, and builds three groups. The status group has one row whose tag is the status. The delivery info group covers sender, receiver, appointment time, requirements and rider. The order info group covers order id, paid amount, pay source, order date and remark. Then it calls `listAdapter.notifyDataSetChanged()`. Separately, the anonymous `Handler` overrides `handleMessage(Message m)`. It switches on `m.what`: it launches the cancel screen, pays by balance using the "pwd" string from `m.getData()`, starts WeChat pay, and checks an Alipay result built from `m.obj` against "9000".

The two methods share nothing. The reader only has to keep two meanings of `m` apart, and in a file where `mvpPresenter` and other `m`-prefixed members are around, a bare `m` also looks like a field. That is the whole problem. It is naming, not behaviour.

I'll rename the model parameter to `model` and the message parameter to `msg`. `msg` is the usual name for `Handler.handleMessage` and matches the Android signature, and `model` fits the callback's type. I considered `billModel`, but that sits too close to the field `theBillModel` and could be misread as the same thing. I'll keep the existing assignment to `theBillModel` exactly as it is.

Each rename has to reach every use inside its method. In `getBillDetailSuccess` that means every getter call feeding `addRow` and the `setTag` on `kvm0`. In `handleMessage` it means the `super.handleMessage` call, the `switch` on `what`, the `getData().getString("pwd")` lookup in case 0x3111, and the cast of `obj` in case 0x2114. I have to check that neither new name clashes with an existing local or field. A field called `model` or `msg` in this class or in `MvpActivity` would not break anything, because the parameter shadows it inside the method. But it would defeat the point, so I'll look for one first. `params` is an existing local in the 0x3111 branch and stays unchanged. The `@SuppressLint("HandlerLeak")` annotation and the case constants stay as they are.

Parameter names are not part of the method signature, so the `@Override` of the presenter's view callback and of `Handler.handleMessage` still bind the same way. No caller has to change and no other file is affected. The unchecked cast of `msg.obj` to `Map<String, String>` keeps its current behaviour. I'm not touching it in this change.

A test should show the behaviour is identical. Feeding a known `BillDetailErrandModel` into `getBillDetailSuccess` should produce the same three groups with the same labels, values and type codes. The status row's tag should equal the status as a string. Sending a 0x3111 message whose data bundle holds "pwd" should pass that value as "payPwd" to `payOrderByBalance`. A 0x2114 message with result status "9000" should show the success toast and refetch the data. Mostly, though, a clean compile is the real check for a rename like this.